The server list entry class gives its fields names that do not match what the line actually holds. The field called "title" really holds the server's address. "Player count" really holds the port. "Host" is the session name, "description" is the airport, and "port" is the pilot count. Because of this, the join dialog reads the address from getTitle and the port from getPlayerCount, which is confusing and easy to get wrong. The accessors should describe what each field really contains. The flag for the optional trailing field should say that the session is private.

Right now the ServerEntry constructor splits the line and requires at least six fields. It puts tokens[0] into title, tokens[1] into playerCount, tokens[2] into host, tokens[3] into description and tokens[4] into port, then turns tokens[5] into a mode. The Javadoc repeats those wrong meanings. JoinSessionDialog shows that the data disagrees. It fills the IP field from getTitle and the port field from getPlayerCount. It matches a password-protected session on getPlayerCount() == port and getTitle().equals(ip). So the parsing is correct, and only the names are wrong.

I'll rename the fields rather than reorder which token is parsed, so the wire format stays exactly as it is. address comes from tokens[0] and port from tokens[1], which is parsed as an int as before. name comes from tokens[2], airport from tokens[3] and pilotCount from tokens[4]. I'll fix the Javadoc and the NumberFormatException comment to match. hasExtra becomes isPrivate, because the dialog uses it for the yes/no column and to decide whether a password is needed. Its logic stays the same: extra is non-empty. Extra keeps its name because nothing reads it directly.

Every caller has to move to the new accessors in a way that keeps its current values. The table's columns 0 to 4 now read getName, getAirport, getPilotCount, getAddress and getPort. Selecting a row now reads getAddress and getPort. The password check also changes to getPort, getAddress and isPrivate. Other users of ServerEntry probably still need a look. A test should parse a sample line and check each accessor against its token position. It should also check that a six-field line gives isPrivate false and a seven-field one gives true.